The shared view and text-styling classes that the word-wrapped scrolling text area is built on have been reworked: its base class, the text style, the scroll model and theme lookups now use different names. The text area still targets the old API, so it no longer builds, and any screen that shows long scrolling text (help or info pages) breaks. It needs to be brought onto the current API the way the menu, time picker and progress bar views already are. Layout, margins, wrapping, scrolling and the scrollbar thumb should look and behave exactly as before.

The text area currently extends ContainerView. In its constructor it marks itself focusable and touchable. When it becomes active it hooks into EventDispatcher, KeyManager and the scroll model through addListener and removeListener. In register it bails out when getTheme() is null. It sizes itself to the parent's bounds via positionedAt(0, 0), looks up the "textarea" theme element with findElement, and configures a TextStyle through setWordWrap, setStyle, setTheme and layout. It offsets the text with setScrollY(-marginTop) and sizes it with setBounds. It reads getContentBounds to work out where the content sits, and calls invalidate just before super.register. Painting goes through textModel.paint, and scroll changes recompute the offset and the thumb from getExtentFraction and getValueFraction.

All of those calls target an API that has been renamed underneath this class. The sibling views show the new shape. SelectMenu, TimePickerView and ProgressBarView now extend ScreenEvent and use getContainer() in place of the old theme or element getter. They use moveOriginTo instead of positionedAt and findNearest instead of findElement. On the text style they call setWrapped, setStyleName, setElement, rewrapLines and clip, and they repaint with requestRepaint. The text area has to follow the same mapping, or it stays the one view that does not compile against the new base.

I'm doing a direct, mechanical port rather than reworking the class, because the aim is no visible change. Most calls map one to one: getContentBounds becomes getBounds on the text style, paint becomes apply, and the scroll model's listener registration becomes addItem and removeItem. The two ratio getters become getExtentRatio and getValueRatio. setScrollY maps to setTopMargin, and I keep the same arguments: -marginTop at register time, and model.value - marginTop on scroll. The name reads oddly for a scroll offset, but the existing comments about the negative offset and about value 0 lining up with the top margin still describe the behaviour, so I leave them alone. The interaction flags are the least obvious part. setFocusable and setTouchable are gone. SelectMenu, the closest sibling (a scrollable, pointer-driven list), now calls setVisible, setClickable and setDraggable, so I use the same trio. How the old flags map onto the new ones is unclear to me, and the next paragraph says what still needs checking.

Edge cases are where the text fits or doesn't. When it fits, no scrollbar is built and the content bounds come straight from the text style's bounds, offset by bounds2. When it overflows, bounds2 shrinks to make room for the scrollbar, so clip(bounds2) and the content-bounds recomputation have to happen again after the shrink, just as they do now. The early return when there is no container must still stop register before any theme lookup. I should also check that the new getBounds on TextStyle returns the content extent the old getContentBounds did, not the clip rectangle. If it doesn't, the scrollbar test and the thumb size would quietly go wrong. I'll also confirm that setVisible in the constructor does not clash with visibility changes the parent container makes.

Nothing else in this class should need to change. The thumb arithmetic, the colour parsing through ThemeLoader, and the margin reads stay as they are. Callers that construct the text area keep the same constructor arguments as far as I can tell, though any that relied on focusability flags may need a look.

A test should pin down three things: text shorter than the area produces no thumb, longer text produces one, and scroll value 0 puts the first line marginTop below the top. It should also check the thumb geometry from the comment: an extent fraction of 0.25 over a height of 200 gives a thumb 50 tall, and a value fraction of 0.5 with a top of 10 puts it at 110.